JSON parsing and serialization go through a helper in `app.gson` that is named after one library. We want call sites such as this protocol's bottom-panel parsing to use a library-neutral JSON helper, so the parsing backend can change without touching every caller. Parsing behaviour should stay the same.

Right now `CoursePanelProtocol` turns the incoming `args` string into a `CourseBottomPanel` with `GsonUtils.fromJson` from `app.gson`. Many other places do the same: course activities, protocols, downloaders and APIs. A helper named after Gson ties every caller to that library by name. I want them all on `JsonUtils` in `app.json` instead. For this file that means swapping the import and the single call. The blank-args guard, the `selectedUris.clear()` and the surrounding try stay exactly as they are.

The new helper has to keep the old contract. A plain class overload must return null or throw the same way it does today, because callers like the activities null-check the result. Generic `Type` parsing gets its own name, `fromJsonType`, so that overload is not ambiguous. `GsonHolder` imports stay as they are for now and still need a look later.

A test should check that `CourseBottomPanel` still parses from the same JSON, and that malformed input is still handled by the existing catch.